The postbox list's view-building lambda does not fit together with its fragment. It decides between the message list and the online agreement card using a different load-state type than the fragment's `state2`. It also reaches fragment members that are still private. The postbox list screen needs to compile again and switch correctly between messages and the agreement card.

Right now `PostboxLambda` picks a `currentState` of `LoadState.Messages` when `customer?.online == true`, and `LoadState.OnlineAgreement` otherwise, which includes a null record or customer. It then compares that value with `fragment.state2`. That field is typed as the fragment's own postbox load-state enum, so the comparison mixes two unrelated enum types, which Kotlin rejects. Even if the comparison compiled, equality would never hold. I'll make the lambda use the same postbox load-state enum throughout, and give that enum its own file with None, Messages and OnlineAgreement. I prefer this to adding a mapping between two enums, because nothing needs two state types. The lambda also touches `state2`, `filterMenuItem`, `swipeRefreshLayout`, `emptyStateButton`, `showMessages`, `setRefreshing` and the page loaders, so those must stop being private in the fragment.

Because `state2` starts as None and None never equals the computed state, the first change always builds views. A test should check that an online customer gets the swipe-refresh message layout. It should check that an offline or null customer gets the agreement button with the filter menu item hidden. It should also check that a repeated change in the same state does not rebuild the views.